When the activity is re-created while the audience message bottom sheet (and the other live/audio sheets) is open, for example after rotation or process death, the app can crash while restoring the sheet. It should instead come back without crashing, with the stale sheet closed rather than shown empty.

AudioAudienceMsgFragment gets its state, memberId and memberName, only through a constructor that takes arguments. The fragment manager rebuilds fragments with a public no-argument constructor, and this class has none, so restoring it probably fails outright. Even if that constructor existed, the member fields would come back as defaults, and acting on member 0 with a null name would send wrong requests. I could move the id and name into an arguments Bundle. But several sibling sheets also hold Activities, lists or listeners that cannot go in a Bundle. So I am using one simple pattern everywhere: add an empty public constructor, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null.

I use the state-loss variant because state may already be committed at that point. The same pattern goes into the sibling sheets as well. LivePlayGiftsFragment also needs its EventBus registration guarded. A test should re-create the host with the sheet open and confirm there is no crash and the sheet does not remain.